On the app lock PIN screen, if a digit is deleted right after being typed, the field can end up in the wrong state: a pending delayed update still fires and hides or masks the now-empty slot. A deleted slot should always return to a clean, visible, empty state.

When a digit is entered, the activity probably posts a delayed message on `handler` (ET01, ET02, ET03 in `HandlerMsg`) that later changes the slot, likely hiding `passwordInputViewNN` to show a mask. The delete branches for positions 0, 1 and 2 only clear the text and reset the background to `round_password_input_before`. If the user deletes before the delayed message fires, that message still runs afterward on an empty slot. If it has already fired, the view stays hidden, because nothing sets it visible again.

So in each delete case I first call `removeMessages` for that slot's message, then set the view back to `View.VISIBLE`, then do the existing reset. Cancelling alone would miss the already-fired case, and setting visible alone would be undone by a late message, so I need both. The branch for the fourth slot still needs a look to see whether it has the same delayed message. A test should type one digit and delete it at once, then type and delete after the delay has passed. In both cases the slot must end up visible, empty and using the "before" background.